The producer-context guard in awaitCloseSafely looks up the current Job through a project-local key, coroutines.JobElement, rather than the standard kotlinx.coroutines one. The check should use the standard Job key. That way it agrees with the rest of the code that now uses kotlinx Job, and it catches callers from the wrong scope.

Right now awaitCloseSafely reads coroutineContext[JobElement.key] and compares it by identity with the ProducerChannelScope. If they differ, it throws IllegalStateException saying awaitClose() can only be invoked from the producer context. Other code is moving off the local coroutines helpers: one file now casts to kotlinx.coroutines.Job instead of Job2. If JobElement's key is not the key the coroutine machinery uses to store the Job, the lookup probably never returns the scope, and the guard would reject every caller. I'll import kotlinx.coroutines.Job and read Job.Key, keeping the identity comparison and the exception message.

Edge cases: a child coroutine or a different scope has its own Job, so it must still fail right away. A call made directly inside the producer block must pass. A test should pin both outcomes. I still need to check whether anything else imports JobElement before I drop it.